The game scene's fields and methods have names that hide what they do. The flag that says a tutorial dialogue is up is called `anySelected`, and the index of that tutorial is `selectedIndex`. Tutorial progress is set with `setOption`. Area, story and drop state are named after meshes, menus and effects. Tests and game code that read these names are misleading and hard to maintain. The names should say what they hold, with no change in behaviour.

At present a test that has to read through a tutorial dialogue checks `scene.anySelected`. In GameScene, that flag is the branch where FIRE scrolls the "speak" text box. At the end of the text, FIRE closes the tutorial or moves it on, and index 8 sets the tutorial state to 3 and switches to state 22. The meaning is "a tutorial is showing", and `setOption(n, state)` really records tutorial progress. I am renaming these across GameScreen and GameScene to `tutorialShowing`, `tutorialIndex` and `setTutorialState`. Other fields get renamed too: meshIndex becomes areaIndex, mapData becomes storyTable, bonusPoints becomes storyIndex, and effects/effectPool become dropModels/drops. I am not adding wrapper accessors, because the tests already reach into the fields directly and a second name would keep the confusion alive.

In this SMS test file, the play, kill, pauseMenuItem1 and ammoOffer helpers use the old flag. ammoOffer also calls setOption twice on tutorial 8. They must follow the rename: the same loops and bounds, the same FIRE or LEFT_SOFT choice, and the same state assertions (11 for the pause menu, 22 for the ammo offer). ChapterEndTest, PlayTest and any other callers need the same treatment, and I still need to look for remaining references. The existing tests are the check: they should pass unchanged in behaviour, which shows the rename is purely mechanical.